ImageLoader calls Glide and the evicting memory cache through single-letter methods (Glide.b, a, h, c, value.b(), b()). Nobody can tell what these calls do, and they probably don't match the published Glide API the project builds against. I want each call to use Glide's real, readable method names. Loading a bitmap, displaying with placeholder and scale type, and logging cache evictions should all behave exactly as they do now. The code needs to be understandable and to build against the library.

ImageLoader has several Glide chains. One loads a Bitmap synchronously at a given width and height. displayImage only runs while isContextAlive(context) holds. buildRequest sets disk caching to DiskCacheStrategy.ALL, adds a placeholder only when placeholderId > 0, and applies a crop for scaleType 1 and a fit for 2, with no default branch. An eviction hook logs the evicted object, its size and the current cache size in MB before calling super. Every one of these calls uses a letter name, so overloads are told apart only by argument type. a(url), a(DiskCacheStrategy.ALL) and a(placeholderId) are three different methods. That is the real risk here.

I'll map each call by its position and arguments to Glide's public names. The chain becomes with, load, asBitmap, into(width, height) then get(). displayImage uses crossFade then into(target). buildRequest uses diskCacheStrategy and placeholder, then centerCrop for case 1 and fitCenter for case 2. The eviction hook uses Resource.get(), getSize() and the cache's getCurrentSize(). The letter c means into(w, h) in one chain and crossFade() in another, so I have to judge each by context, not by a lookup table.

A thin wrapper that hides the letter names would keep the confusion in place, so I'll rename in place. Files like SharePagerAdapter are getting the same treatment with PagerAdapter. Any other callers of buildRequest probably need a look too. A test should check three things. getBitmap returns a Bitmap. The placeholder is applied only for ids above zero. The two scale-type cases choose centerCrop and fitCenter.